The account-server screen is hard to read and maintain because nearly every collaborator it uses has an opaque two- or three-letter name. The origin type exposes both a field and a method called `a`. The address parser, the dialog listeners, the cookie-cleared callback, the WebView clients and the preferences opener carry no hint of their role, so even the class comments have to explain what each name means. Give these helpers names that say what they do, with no change in behaviour, so the flow can be followed and changed with confidence.

The activity lets the user choose an account server, confirms it, and hosts it in a restricted WebView. Its helper types all have names that say nothing. The origin is a `g1` whose scheme sits in a public field `a`, while its `a()` method builds the scheme://host[:port] string. That string drives `equals`, `hashCode`, the stored preference, the dialog title, the status line and the loaded URL. Parsing happens in `dk0.e`. The confirm button uses `ex`, the address dialog's show hook is `fx`, the cookie-removal callback is `hx`, and the header buttons share `dx` with an index of 0 or 1. The WebView uses `ix` and `jx`, `l0.w` is applied to the settings on API 26 or later, and `ba` lazily opens the SharedPreferences.

The real trouble is that these names carry no meaning. `accountOrigin.a.equals("http")` next to `accountOrigin.a()` in one expression is easy to misread, and the class comments spend words decoding names rather than describing behaviour. I want each name to state its role: `Origin` with `scheme` and `url()`, `Origins.parse`, `OpenClick`, `AddressCheck`, `CookiesCleared`, `HeaderClick`, `OriginClient`, `OpenPreferences`. For `ix` and `l0.w` I still need to read their bodies before settling on `DenyPermissions` and `SafeBrowsing.enable`. Those names are my best guess from how they are wired (a chrome client, and a settings call gated on API 26), not something I have confirmed.

I am choosing a pure rename over two alternatives the code invites. One is to keep the short names and add more comments. The existing comments already try that, and they still leave `a` against `a()` ambiguous at every call site. The other is to wrap the old classes in descriptive adapters, which adds layers without clarifying anything. Renaming keeps every signature and constructor argument as it is. That includes the unexplained `1` passed to the preferences opener and the 0/1 index on `HeaderClick`. I leave both untouched because changing them would go beyond a pure rename.

There are edge cases where a rename could accidentally change meaning. `Origin.equals` must keep comparing the normalized URL strings, and the constructor must keep folding the default port (443 for https, 80 otherwise) to -1. Without that, a stored origin would stop matching a freshly parsed one, and `checkOrigin` would prompt for an https origin it should open directly. `Origins.parse` keeps the `stored` flag that skips trimming and the https:// default. `CookiesCleared` still carries the captured generation, so a stale callback after a later switch or teardown keeps being ignored.

Other code also needs updating. The javadoc and inline comments in the activity mention `ex`, `hx`, `ba`, `dk0.e`, `l0.w` and `dx` by name, and all of them need the new names. The other users I know of are the `ChannelHandler` class (currently `rq`), which opens preferences through `ba`, and the Robolectric test, which builds an `hx` from `dk0.e`. Both must follow. There are probably more renamed classes around the cast flow, such as `b2` and `sq`, that belong to the same cleanup. I will let the compiler find any remaining references.

For tests, the existing Robolectric test is the key guard. After a switch to another origin, it builds a `CookiesCleared` with `loadGeneration - 1` and a parsed origin, delivers the callback, and asserts that the last loaded URL remains the new server's root with a trailing slash. That needs to keep passing with only the names changed. I would also like to pin down that parsing the same address with and without an explicit default port gives equal origins with the same `url()`.